The command tests in CommandTest spell out the full package path net.minecraft.core.registries.Registries each time they look up the enchantment registry. The same long lookup line appears in three tests, and every other Minecraft type in the file comes in through an ordinary import. This clutters the tests and does not match the rest of the test suite, where similar inline qualified names are also being cleaned up. The wanted result is that these lookups read as plainly as the surrounding code. Test behaviour and assertions must stay exactly as they are.

CommandTest has three tests that each fetch the enchantment registry with Play.level().registryAccess().lookupOrThrow and write Registries with its full package name, net.minecraft.core.registries.Registries. The file already imports InteractionHand, ItemStack, Items and Enchantments from net.minecraft by name, so the fully qualified reference is the one odd case. It works, but it makes an already long line longer and stands out for no reason. Nothing in the file has another class called Registries, so there is no clash that would force the qualified form.

The fix is to import net.minecraft.core.registries.Registries next to the other net.minecraft imports and use the short name Registries.ENCHANTMENT at all three sites. These are the olcheattriggered test and the two olcheatweapon tests, one that swaps a lone damage enchantment and one that merges damage enchantments. I could pull the lookup into a shared helper, since the line repeats, but that changes structure beyond what the cleanup is for. It also does not match how the nearby test classes are being tidied, where MachineJobsTest gets MobEffectInstance and MobEffects by short name and ItemUseJobsTest gets an import for Vec3. Keeping each lookup where it is also keeps the order of calls in each test the same. In the weapon tests the registry is fetched right after Play.reset and before the sword is held, and that order should not move.

Nothing else has to change. The import sorts in after org.junit.jupiter.api.Test and before net.minecraft.world.InteractionHand, in the file's existing grouping. No new test is needed, because behaviour is identical. The three tests have to compile and keep passing with the same enchantment level assertions, and that is the check that the short name resolves to the same class.